The PIN bottom sheet, like other profile dialogs, looks up its title through the message lookup that is being moved away from. Its title should come from the same "message or code" lookup the rest of the module uses, so all screens read localized text the same way. The fragment's Hilt setup also needs to fit the project's current Hilt build.

PinDialogFragment is an @AndroidEntryPoint bottom sheet built with R.layout.pin_dialog_fragment. In onViewCreated it binds the inflated view with PinDialogFragmentBinding.bind(view) and sets titleView from messageDataSource.getMessageByCode("pin_data.title"). The other profile dialogs, RulesView, and the miles and flight view models are all switching to getMessageOrCode, so this call moves too. If getMessageByCode is removed or renamed later, it should probably not be left behind here. From the name, I expect getMessageOrCode to fall back to the code string itself when no message is found. I still need to check that in MessageDataSource.

The Hilt part is a separate step. OtpInputDialog now extends its generated Hilt_ base directly, so PinDialogFragment should extend Hilt_PinDialogFragment. It has to pass the layout id through, which means the generated base must keep BottomSheetDialogFragment's layout constructor. Probably the Hilt Gradle plugin is not doing the bytecode rewrite in this module. A test should check that the title shows the resolved "pin_data.title" text, or the code itself when the message is missing, and that iconClose dismisses the sheet.